On the incoming-materials screen, the totals for quantity and amount are shown from floating-point sums. Some values come out with long tails such as ...0000000001 or switch to scientific notation, which looks wrong to users who check amounts. Separately, if the search box already holds text when the list reloads, the whole unfiltered list appears, even though the search is still active. Totals should show clean decimal values, and a reload should keep the list filtered by the current search text.

Right now the response handler sums getQuantity() and getJinE() into plain doubles z2 and z3 and concatenates them straight into tvZ2 and tvZ3. Double addition of values like 0.1 builds up binary rounding error, and Double's string form can fall back to exponent notation for large or small magnitudes. For quantities and money that reads badly. The row count z1 is an int and is fine as it is.

I'll keep the parse step, Double.valueOf, so the accepted input formats and the NumberFormatException behaviour the comment describes stay the same. I'll wrap each parsed value with BigDecimal.valueOf, which goes through the double's shortest decimal string rather than its exact binary value, so "0.1" becomes 0.1. Then I'll accumulate with add and print with toPlainString to avoid exponent output. Building BigDecimal from the string directly would also work, but it changes which strings parse and how scale looks, so I'm not taking that step here. Empty strings are still skipped.

The second issue is that after the reload datas holds everything, so any text left in et_search is ignored. After the totals are set, I'll read et_search. If it is non-empty, I'll rebuild datas from changeDatas, keeping entries whose getGMaterialNAME() contains the key, and then call notifyDataSetChanged. I'm assuming changeDatas holds the full freshly loaded list at that point; that still needs a check. A null material name would throw here, so that is worth a look as well. The totals stay computed over the full list. A test should check that summing 0.1 and 0.2 shows 0.3, that a large amount has no exponent, and that a reload with search text shows only matching rows.